The unfinished-orders screen has two problems. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of results. The screen also keeps its media player alive after its view is gone, which holds onto native resources. Failed loads should be retryable without losing a page, and the player should be freed with the view.

Right now requestError only shows a toast and stops the swipe refresh spinner. It leaves currtPage where it is. The load-more path probably increments currtPage before it sends the request. A failure then leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. Decrementing currtPage on error, but only when it is above 1, undoes that bump. The guard keeps a failed first-page refresh from pushing the counter to 0. I still need to check that refresh resets currtPage to 1 rather than incrementing it, so the guard behaves the same for both paths. A test should fail page 2 and then confirm the retry requests page 2 again.

For mMediaPlayer, I release it in onDestroyView and set the field to null. I use onDestroyView rather than onDestroy because the fragment can outlive its view, and a later play call can recreate the player after a null check.